The share/export button's bottom sheet is built with calls like a(...) that don't exist in the bottom-sheet library's public builder API. The code doesn't build against that library and nobody can tell what each call sets. The sheet should still show the Poincaré export title, the Poincaré menu and the viewer as click handler.

The click listener caches a BottomSheet in sheet. On the first click it runs BottomSheet.Builder over viewer, chaining four calls all named a. Only their argument types tell them apart: a String title from tx_fcminimo_shareexportpoincare, the menu_lista_fcreposo_poincare resource id, the viewer as listener, and a final no-argument call that returns the sheet. Later clicks call show() only when isShowing() is false. Because everything rests on overloads of one unclear name, it doesn't match the library's public names, and a change in argument types could quietly pick a different overload.

I'll spell the chain out with the library's real methods: title, sheet, listener and the terminal show(). The terminal call must still return the BottomSheet that gets assigned to sheet, so the caching and the isShowing guard stay as they are. The viewer probably has to implement the dialog click interface that listener expects, which still needs a look. The sibling share listeners use the same builder and need the same renaming, and so do the other places in the project that use these single-letter calls: the AlertDialog builder, the showcase tutorial builder and the notification builder. A test should check that clicking opens a sheet with the Poincaré title and menu, that repeated clicks reuse the one instance, and that show() is not called again while the sheet is visible.